The official-account screens call their blocking loading indicator through an accessor named for the title bar, though it sets a message and is shown and dismissed like a dialog. The name misleads readers. Callers should use a clearly named loading-dialog accessor, with behaviour unchanged.

In initData this activity puts the im_official_dialog_loading message on the object returned by getTitleBar() and shows it. When the menu request finishes, showMenu dismisses it on both paths: after the toast when the response is empty, and just before Gson parsing when it is not. The setMessage/show/dismiss calls are dialog calls, so the accessor name is the real problem, not the behaviour. Renaming at the call sites is cleaner than keeping the title-bar name and adding a comment. The comment above the show call still says the message "stays in the title bar", so it needs a look too.

I switch every call to getLoadingDialog(), which BABaseActivity probably has to expose. The sibling official screens (history, list, all-list, detail) get the same rename. Any other subclass still reaching the loading dialog through getTitleBar() needs a look before the old accessor is retired. The order of show and dismiss stays as it is. A test should check that the dialog shows with the loading message during the menu request and is dismissed on both the empty response (with the toast) and the parsed response.